In full-screen mode, the play-to-see tip and the locked picture scale are driven by the wrong state. The tip depends on the try-see flag, which is checked twice. The scale lock depends on pre-ad visibility. Both behaviours should follow their own explicit settings so they can be controlled independently.

When entering full screen, FullScreenAction shows the play-to-see tip only if `playAd.isTrySee && playAd.isTrySee` holds. That repeats one operand, so it is probably a slip where a second, distinct condition was meant. The scale handling forces `setChangeScale(4, true)` whenever the player is non-null and `preAdShowing` or `tvbPreAdShowing` is set, and otherwise re-sends the saved `changeScaleSave` value. So whether the scale is locked is tied to pre-ad display rather than to any scale setting. I want separate booleans on PlayParams: `showPlayToSeeTip` plus `playToSeeEnabled` for the tip, and `lockScale` plus `lockScaleOnFull` for the scale. Fixing the duplicated operand alone would still tie the tip to try-see state. Reusing the ad flags keeps two unrelated concerns coupled.

The new fields default to false. Until whatever populates PlayParams sets them, full screen never shows the tip and never locks the scale. Those setters still need a look. A test should cover each flag combination in full screen: the tip appears only when both tip flags are true, scale mode 4 is forced when either lock flag is true and the player is non-null, and otherwise `changeScaleSave` is sent with `playScale`.